SwitchLambda implements Kotlin's Function1, but its invoke returns a project-local UnitValue singleton from the base package instead of Kotlin's own unit object. Kotlin callers that treat the result as Unit may not see it that way, and the code is inconsistent because other lambdas use base, core or basics variants of the same idea. All four branches should return the standard Kotlin Unit so every Function1 in the code base reports completion the same way.

Right now SwitchLambda.invoke dispatches on a kind value. Case 0 draws a partial path, case 1 places items, case 2 handles a filter selection, and the default branch shows a payment-details row. Each branch ends by returning base.UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, which is the Kotlin lambda contract, and Kotlin code that gets a Unit-returning function expects kotlin.Unit.INSTANCE. Returning a separate singleton breaks that expectation for any code that compares the result or relies on its type. The same problem shows up elsewhere under several names (base.UnitValue, core.UnitValue, basics.UnitValue), which points to one wrapper duplicated many times, not a deliberate choice.

The fix is small. I import kotlin.Unit in place of base.UnitValue and return Unit.INSTANCE from all four branches. I could keep the local type and convert at the call sites, but that keeps the duplication and pushes the mismatch onto callers. The side effects in each branch stay as they are, so behaviour apart from the return value doesn't change. The sibling lambdas need the same swap. After that I still have to search the project for any remaining UnitValue references before the local classes can be considered unused. A test should invoke SwitchLambda for kinds 0, 1, 2 and some other kind and assert that each call returns kotlin.Unit.INSTANCE by identity.